Dialog construction calls across the shop app go through a helper class named `DialogUtils2`. That name is unclear and suggests a duplicate or stopgap. Every caller, including the cart screen, should use a single consistently named dialog utility, `DialogUtils` in `app.shop`, so the codebase reads cleanly and has no confusing leftover name.

Right now the cart fragment builds its seller "sold by" link dialog with `DialogUtils2.createLinkDialog`. Its guest-or-sign-in prompt uses `DialogUtils2.createTwoButtonDialog`. The same two factory methods are called the same way in order details, the RMA list, the product detail popup, the intent utilities, the order card view, the pincode checker and a few helpers. The only problem is the awkward class name. The behaviour itself is fine. So I keep each call exactly as it is (same method, same arguments, same listeners) and point it at `DialogUtils` instead. I am not adding a wrapper or an alias, because that would leave two names around.

This has to happen everywhere at once. Every import of `app.shop.DialogUtils2` and every qualified call has to switch over. The class itself presumably gets renamed too, and I still need to check that no leftover reference breaks the build. The cart fragment's calls probably resolve through an import or the same package, which I also need to confirm. A test only needs to show that the project compiles and that the link and two-button dialogs still show and dismiss as before.